This file does not compile. Two of its imports point at packages that no longer resolve: `compat.DialogCallback` and `observer.FunctionObserver`. The build should succeed again, with `DialogCallback` and `FunctionObserver` still usable under those names so the file body needs no edits.

The file imports `DialogCallback` from a `compat` package and `FunctionObserver` from an `observer` package, and neither resolves any more. `FunctionObserver` probably now lives in a package named `observers`, so I only need to correct the package segment. For `DialogCallback` I plan to import `androidx.core.content.ContextCompat` under the alias `DialogCallback`. That keeps every reference in the body unchanged instead of renaming each one.

The alias is only correct if every place that uses `DialogCallback` here really wants `ContextCompat`'s static helpers, such as color or drawable lookups. I still need to check each use site, because if any of them treats it as a callback type, the alias will compile wrongly or not at all. Other files that import from `compat` or `observer` probably need the same fix. A clean compile of this module is the main check, and it should be followed by a quick run of the screen that uses `CardGridBinding`.